The fortune tab screen binding no longer matches the shared pieces it is built on. The title bar include type and field names it uses are out of step with the other screen bindings, which now share a common title include. Its title setter is named differently too, and it looks up the content view through an advertising SDK's resource class rather than the app's own resources. The screen should build, show the empty daily-fortune title in its header, and bind the same views as before. It should rely only on the app's own resources and the shared title binding.

Today FortuneTabBinding hands its parent constructor an IncludeTitleBarBinding from slot 2. It clears the tag on a root view it calls mboundView0 and registers titleBar as a contained binding. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to titleBar. On a full rebind (dirty bit 0x4) it sets the empty daily-fortune title string through setT1. The static id table maps slot 3 to com.applovin.sdk.R.id.content, and slots 4 and 5 to the app's view_pager and progress ids. The sibling bindings I am touching now move their includes onto shared types like StringAndClickBinding and ToggleViewsBinding with descriptive field names. The fortune tab is left on a type and field names that its base class SwipeTabBinding2 probably no longer declares in that form. The title setter name and the field names have to follow the base class and the include binding.

I am keeping the change mechanical rather than restructuring the binding. The cast in the constructor becomes StringAndClickBinding, and every titleBar reference becomes header. The root view is referred to as container, and the title goes through setTitle. The dirty-flag layout stays the same: local field 0 still routes to onTitleBarChanged with the new parameter type, and the title is still set only when 0x4 is dirty. The slot order passed to the super constructor also stays the same. I could have renamed onTitleBarChanged too, but it is private, and keeping it limits churn. For the content id, I am switching to the app's own R.id.content. Pulling a layout id from a third-party SDK's R class ties this screen to that dependency's resource table, which is fragile. The neighbouring comment still describes the id as coming from another library, so it needs a look afterwards.

Edge cases: the header must still be registered with setContainedBinding before invalidateAll runs, or its own pending bindings never execute. setLifecycleOwner must keep forwarding to header, so any LiveData in the include stays observed. I also need to confirm that StringAndClickBinding actually exposes setTitle and that the layout's slot 2 really inflates that include. I need to check that the app's R.id.content resolves to the same view that slot 3 expects, a ConstraintLayout.

Elsewhere, SwipeTabBinding2 probably needs its fields renamed to header and container and typed as StringAndClickBinding. The layout XML's include tag probably needs to point at the shared title layout. A test should inflate the fortune tab, execute pending bindings and assert three things: the header's title text equals dailyfortune_title_empty, hasPendingBindings is then false, and the content, view pager and progress views are non-null and of the expected types.